The UserInfoLoader loads the profile picture through the image loader's cryptic accessor `g_2.a().a(...)`, which is hard to read and maintain. The call should instead use the image loader's real, descriptive API, matching the other screens that load pictures, so the code is clear.

Today, once the user info arrives, UserInfoLoader sets the toolbar title to the user name, builds the picture URL from activity.userId alone, and passes it with pictureImageView to `g_2.a().a(...)`. The names `g_2` and `a` say nothing about what they do. The same pattern appears in the adapters, dialogs and fragments that load images, so I am switching all of them together to the library's named entry point, `ImageLoader.getInstance().displayImage(...)`, from com.nostra13.universalimageloader.core.

Here this means swapping the import and calling displayImage with the same URL and view and no display options, as before. I keep the change this narrow so that behaviour stays identical and no icon-setting check is added. I still need to confirm the loader is set up before this runs and that no references to `g_2` remain elsewhere. A quick check is that the profile picture still appears in pictureImageView after user info loads.